In WcrLiveRoom, the private helper that builds the channel's UserInfo from a WcrClassJoinInfo takes a parameter with the generic name "arg". The method reads more than a dozen user and class fields through that parameter, so every line reads as "arg.getUser()…" or "arg.getClassInfo()…". That hides what the object is and makes the mapping harder to review. The parameter should have a name that says it is the join info. The method must keep exactly the same behavior: the same fields copied, the same role source, and the same is51plan value.

joinInfo2ChannelInfo creates a UserInfo and a UserInfo.ClassInfo and fills them from its single WcrClassJoinInfo parameter. From getUser() it copies the token, the original role (getOriginalRole, not some other role getter), the user id, code, name, avatar, phone number and email. From getClassInfo() it copies the teacher ID, isZhiboyun, class type (read through getClasstype), the real class ID (getRealClassID), title, course id, teacher name and institution ID. is51plan comes from the room's own field, not from the parameter, as the comment notes. The parameter is named "arg", which says nothing, and it appears on almost every line.

I am only renaming the parameter to joinInfo and updating each use inside the method. I am not touching the getter calls, even the oddly cased getClasstype and the choice of getRealClassID over a plain class ID, because those are decisions about what the channel receives. Changing them would be a behavior change, not a readability one. I also considered pulling getUser() and getClassInfo() into locals to shorten the lines, but that changes the evaluation shape and makes the edit bigger than it needs to be. A straight rename keeps the review trivial.

The method is private and the rename only affects its parameter, so no callers elsewhere need to change. I still need to confirm that "arg" does not appear anywhere else in the body below the classInfo block, for example in a later line before the return. Renaming only part of the uses would leave an unresolved identifier. The compiler would catch that, but I want the whole body consistent. The javadoc has no @param tag for the old name, so it needs no edit.

Behavior stays the same, so no new test is strictly needed. If a test exists or is added for this mapping, it should build a WcrClassJoinInfo with distinct values in every field. It should then check that each UserInfo and ClassInfo field matches, that the role comes from the original role, that the class ID is the real class ID, and that is51plan reflects the room's setting.